In the asset list screen, the two number inputs on each row (the second and third edit fields) mix up data once the list scrolls. A row's text fields get reused for other entries, and a value typed into one row, or the value loaded into a recycled row, ends up written into some other entry's stored numbers. The effect piles up as the user scrolls back and forth. Each row's inputs should update only the entry that row is showing right now, so the values saved for every asset stay exactly what the user entered.

In CleanerBackAssetAdapter's binding method I set the name, then call setText on the addasseteditt2 and addasseteditt3 EditTexts with getEditnumber2 and getEditnumber3. After that I attach a new anonymous TextWatcher to each field, and its afterTextChanged writes s.toString() into fileEntry. The views are recycled and nothing ever removes a watcher, so each time a holder is rebound the EditText collects one more watcher. Every watcher holds the fileEntry from the bind it was created in. One keystroke then runs all of them and writes the text into several entries. The setText on rebind also fires the stale watchers, so the new entry's value lands in old entries before the user types anything.

The fix is to keep one watcher per field per bind. I keep each field's current watcher in a view tag keyed by that field's own id. On bind I read the tag, and if it is a TextWatcher I remove it from the field. Then I call setText, then create the new watcher, add it, and store it in the tag. The order is important. Removing the old watcher before setText stops the loaded value from going back into the previous entry. Adding the new watcher after setText avoids writing the same value back into the current entry, which would be harmless but is pointless. Using a keyed setTag instead of plain setTag leaves the untagged slot free for anything else that may use it. On the first bind the tag is null and the instanceof check just skips it.

A test should bind one holder to entry A and then to entry B, type into the field, and check that only B changes and A keeps its value. It should also check that rebinding with no typing leaves A untouched.